RegisterPresenter2 still takes its service dependency from the old integration ServiceFactory through the app component's serviceFactory() accessor. Other presenters and services now use the app component's named repository manager. This presenter should be brought onto the same dependency so it matches the rest of the app.

Right now RegisterPresenter2 imports integration.ServiceFactory and fills its serviceFactory field in the constructor from AppContext's app component. The router comes from the same component through activityRouter(). Elsewhere the code is moving off cryptic accessors like j() and a(). MixLoginPresenter, ScanLoginService, the K-line data sources, ResourceStrings and UserSession all now go through the component's repositoryManager(), which hands back an app.cache.result.RepositoryManager. So this presenter is the odd one out, and I want its field typed as RepositoryManager from the same source.

I'll keep the field name serviceFactory so that no call sites inside the class change. The accessor I call here is serviceManager(), though, while the other callers use repositoryManager(). I need to check that AppComponent really exposes serviceManager() returning RepositoryManager, and to look at each place serviceFactory is used in this class to confirm those methods exist on RepositoryManager. A test should pin down that construction succeeds and the field is non-null when the component is wired.